In the multiple-level select fragment, the main data list shows up empty when the fragment's view is recreated, for example after returning from the back stack. The rows are still loaded in memory but no longer appear. The list should show the retained rows every time the view is rebuilt.

Right now the view setup gives the RecyclerView a LinearLayoutManager on every pass. It only builds the MultipleLevelSelectRowAdapter when mAdapter is null, and the setAdapter call sits inside that same null check. The fragment keeps mAdapter and mDataList across view recreation, so on the second pass the check is false and the new mRecyclerView never gets an adapter. The data is intact but nothing binds it.

The fix is to keep the one-time creation and its setLoadMoreEnable and setCanLoading configuration inside the guard, and attach the adapter to the current RecyclerView outside it. Rebuilding the adapter on every view creation would also work, but the existing comment says the adapters are created once on purpose so the list instances and loaded rows survive. I'll update that comment to match. mSearchAdapter has the same guarded pattern right after this, so it probably needs the same treatment and I should check it. A test should recreate the view and assert that the RecyclerView's adapter is the same retained instance with its rows.